The file logger's lazily created background handler can break under concurrent use. One thread may be releasing the handler while another reads it, which can produce a null handler or a thread that is quit but never recreated, so log lines get lost or crash the app. Handler creation, release and reads need to be properly coordinated.

Right now getHandler does a double-checked null test on sHandler, but the field is not volatile and it locks on Object.class. Any unrelated code that happens to lock the same class object contends with it. releaseHandler quits the looper thread and nulls the field with no lock at all. getHandler also reads sHandler a second time when it returns, after the null check. So if releaseHandler runs in between, the caller gets null even though the check passed. I'll make the field volatile and lock on DATE_FORMAT instead, which is the object the class already uses. I'll also read sHandler into a local once, assign that local inside the synchronized block, and return only the local. releaseHandler will do its quit and null-out under the same lock.

Per the comment I'm writing, setLogFileDir and the logger thread also write the field. Those writes probably need checking to confirm they take DATE_FORMAT too. A test should have one thread release while others call getHandler repeatedly, and assert that getHandler never returns null and that a new handler thread gets created after a release.